The rule for how long a login password must be, at least 6 and at most 16 characters, is typed as a bare number in each password screen: editing the password, login, binding a phone, recovering and registering. The rule should live in one shared place so the screens stay consistent and a future change to it cannot be missed in one of them.

In EditLoginPasswordActivity, the validation rejects a trimmed new password whose length is under 6 or over 16 and shows "密码长度6-16位". LoginActivity, BindMobilePhoneActivity, FindPasswordActivity and RegisterActivity each repeat the literal 6, and FindPasswordActivity also repeats 16. Nothing ties these copies together, which is the real problem. GlobalConstants is already the shared constants holder; one file imports its PhotoRequestCode from it. So I'm adding LOGIN_PASSWORD_MIN_LENGTH and LOGIN_PASSWORD_MAX_LENGTH there and referencing them. I'm not moving the check into a shared helper, because each screen orders its checks differently and uses different toasts.

The toast texts still hard-code "6-16" and "不少于6位". I'm leaving them alone here, but they will drift if the constants change. The constants must keep the values 6 and 16 exactly, so that nothing changes for the user. A test should pin that lengths 5 and 17 are rejected and that 6 and 16 are accepted.